The call list on the home screen misbehaves around permissions and its lifecycle. Its audio and storage requests are asked through the activity, so their answers do not reliably come back to the list, and a request the system cancels gives an empty result that it does not guard against. Its contact-refresh receiver also stays registered after the list's view is gone, so a stale list keeps reacting to broadcasts. The list should get its own permission answers, tolerate cancelled requests, and stop listening once its view is destroyed.

Right now VideoCallListFragment's requestPermission goes through ActivityCompat.requestPermissions on getActivity(). The answer lands in the activity, not in this fragment's onRequestPermissionsResult, so the follow-up step from code 22 (ask for WRITE_EXTERNAL_STORAGE as 23) probably never runs from here. The fix is to call the fragment's own requestPermissions. The activity's override also has to call super so the fragment manager can hand the answer on; that belongs to the activity, and I should check it does that. In both cases, 22 and 23, the fragment reads grantResults[0] without checking the array. A cancelled request returns an empty array, so that read would throw. I'll guard it with grantResults.length > 0.

The refresh receiver is registered in onCreateView through registerReceiver(), but it is never unregistered. Each new call list, for example one stacked by call Santa, adds another live receiver that outlives its view. I'll unregister refreshReceiver from LocalBroadcastManager in onDestroyView, which pairs it with the view-time registration, and use that rather than onDestroy. The ActivityCompat import then goes unused. A test should check that once the stacked list is popped, an addUserKey broadcast reloads only the list that is left. It should also check that the audio grant leads on to the storage request.